The group-chat service class is named ChatGroupManager2, and its cache lookup is getGroup2. Neither name says what the thing is or how it differs from the separate ChatGroupManager. Callers and tests read as if they use a leftover second version. The class and its cache accessor should get names that say what they do, and every caller and test should follow. Behaviour should not change.

ChatGroupManager2 is a singleton. It keeps the static groupCache, the local database copies and the server calls for group chats in step. getGroup2 only reads groupCache by objectId. The "2" tells a reader nothing, and it sits next to a real ChatGroupManager that GroupSettingActivity also imports. I want a rename: the class becomes ChatGroupService, which fits ChatService, FriendService and UserService in the same package. getGroup2 becomes getCachedGroup, because it never falls back to the database or the server, unlike fetchGroupFromDbOrServer and findGroupLocal. The name should warn that it can return null.

This is a pure rename. The singleton, the cache and the method bodies stay the same. Everything that names the type has to follow: GroupFetchTask, GroupFetchCallback, GroupNameUpdateTask, AddConversationTask, ChatActivity and GroupSettingActivity, plus the call sites inside the service itself. Other files probably reference it too, so I will search the whole project for the old names. In this chat test file only the import and the two createGroup calls in ChatTest change. The assertions stay as they are. The test contract is that the existing chat and group tests compile against the new names and still pass without changes to what they check. GroupsTest's use of getCachedGroup to delete the local row still has to hit the same cache entry.